The transaction monitor agent service still depends on several helper classes in the transaction-monitor common package and the shared util package that the rest of the agent has moved away from. These are the class-dumping helper, the per-transaction context store, the transaction counters, the system-property reader and the compatibility hash map. The service needs to work against the current helpers so the agent builds and behaves the same as before. Shutdown must still reset counters and clear recorded context. The class-dump property must still dump matching classes. A custom transaction monitor must still be selectable through its property.

Right now the service wires itself to a handful of older helpers. When it is disabled, it turns off the transaction monitor and the agent hooks, calls TransactionCounters.resetAllCounters(), cleans up the initializer and then calls ContextData.clear(). When the property behind STRINGS[31] changes, it splits the new value into patterns and passes them with the BCI service to ClassDumper.dumpMatchingClasses. At class-init time, createTransactionMonitor reads the property behind STRINGS[64] through SystemProperties.get and only tries to build a custom monitor if the value is non-null. The static namedComponents registry is a CompatHashMap.

These helpers have replacements elsewhere in the project, and this service is one of the callers that has to follow. The cleanest fix is to point each call at its successor with the same arguments and in the same order. Counter reset becomes TypedRequestCounter.resetAllCounters(). Context clearing becomes TransactionPathRecorder.clear(). Class dumping becomes ExecutionTraceInterceptor.dumpMatchingClasses(bciService, patterns). The property read becomes PropertyUtil.getProperty. The registry becomes a BoundedMap. I'm not restructuring the disable sequence or the property-change branch, because their ordering and the early return when uc is zero are behaviour other code may depend on. Keeping a local shim around the old names would only delay the migration and leave two paths to maintain.

The property lookup is the spot where a silent behaviour change could creep in. createTransactionMonitor relies on a null return meaning "not configured", and only then falls back to the default monitor. I need to confirm that PropertyUtil.getProperty returns null for an absent key rather than an empty string or a default. I also need to know whether it can throw. I'm importing ConfigException alongside it, and I still need to look at where the rest of the file handles that exception. A failure here must not break static initialisation of transactionMonitor any more than the old lookup did.

The registry swap deserves the same care. BoundedMap sounds like it enforces a size limit. namedComponents is a public static map of named transaction monitors for special entry points. If the no-argument constructor implies a small capacity or an eviction policy, registered components could quietly disappear. I need to check its default bound and make sure the generic put/get calls used on this map elsewhere still compile and keep the same semantics. I also need to confirm that ExecutionTraceInterceptor.dumpMatchingClasses accepts the same BciEngineService and List<String> pair as before.

Beyond this file, any other class that reaches into namedComponents through its declared type has to accept BoundedMap instead of CompatHashMap. Any leftover references to the old helper classes across the transaction-monitor package need the same treatment, or the build will break wherever they remain. The imports here simply trade the old names for the new ones. I keep the alphabetical-ish grouping roughly as it is rather than reshuffling unrelated lines.

Tests should pin down observable behaviour rather than the names. Disabling the service should leave all typed counters at zero and the path recorder empty. Setting the class-dump property should invoke the dump with exactly the split patterns, and it should stop processing when the update count is zero. With the monitor property unset, createTransactionMonitor should produce the default monitor. With it set to a valid class, it should produce that class. Finally, a test that registers more named components than any plausible default bound would show whether the new map ever drops entries.